The button components have drifted apart: screens call several different button helpers, and they do not agree on parameter names (label vs text) or style types. Every screen should use one shared chunky button with consistent parameters, so the UI looks and behaves the same everywhere and is easier to maintain.

In the streak celebration, the continue button calls ChunkyButton with a `label` argument. Elsewhere the button's text parameter is being settled as `text`: the shared component test already calls ChunkyButton(text = ...), and the other call sites are moving from `label` or from the old GameUi.KwButton and GameUi.ActionButton helpers to ChunkyButton with `text`, `style` and `height`. Once ChunkyButton takes `text`, this named `label` argument no longer compiles. So the fix here is just renaming the argument. onClick, the 220.dp width and ButtonStyle.Play stay as they are.

I could keep a `label` overload for backward compatibility, but that would bring back the very inconsistency this cleanup is meant to remove. Renaming every call site is cleaner. The wider cleanup also replaces ButtonVariant and GameButtonVariant with ButtonStyle, swaps the GameUi spinner for KwSpinner, and points imports at app.ui.game.ChunkyButton. The shared test should check that disabled, raised and loading buttons all ignore clicks while an enabled Danger button still fires.